The search watchers and the restart callback reach into their activities through synthetic-looking static accessors such as `_access$updateRecyclerview` instead of calling the activity's own methods. This indirection is hard to read and maintain. The listeners should call the activity directly, while filtering and restart behaviour stay exactly as they are.

Right now `StateDocumentsSearchWatcher` filters documents and hands the result to `StateDocumentsActivity._access$updateRecyclerview(this.this$0, ...)`. On empty text it passes the full `$documents` list through the same route. The other listeners do the same: `StateDocumentsRestartCallback` calls `_access$restartTorvoLin`, and the states and issuer-category watchers use their own `_access$` helpers. They need these only because the target functions are private in the activities. I am making `updateRecyclerview` and `restartTorvoLin` public so the watcher can call `this.this$0.updateRecyclerview(...)` directly. The other watchers' activities need the same treatment. The alternative would be to keep the accessors and leave the methods private, but that preserves the indirection this task is meant to remove.

The behaviour has to stay the same. An empty list still shows the error layout, the count still updates, and empty text still restores the original list. The activity's helper calls move to receiver style too, e.g. `this.showToast(...)` and `this.getLoggedInUserHomeIntent()`. The extension helpers probably need matching signatures, so I still need to check them. Once nothing uses the `_access$` methods they can go. A test should type a query, then clear it, and check that the filtered list and then the full list reach the recycler view.